Fields that hold an ImageLoader2 go by different names in different fragments and activities: actionHelper, actionManager, actionHandler, playlistSource. None of these names says what the field is, and the mix makes the adapter wiring hard to follow. Each such field should carry one clear name that says it loads images. Behaviour must not change.

In LocalMusicFragment2 the private ImageLoader2 field is called actionHelper. initViews builds it from getActivity() and then hands it to the MusicListAdapter through setImageLoader. The name suggests some action dispatcher, not an image loader. The same pattern repeats in ArtistDetailFragment, TidalTracksDetailFragment, GenresFragment, PlaylistsFragment, ContentDirectoryFragment, DownloadFinishedFragment and TabTidalMgtActivity, with names that vary. I'll name the field imageLoader everywhere, to match the setImageLoader setter it feeds. I'm renaming the field rather than wrapping or moving the loader because the only problem is the name.

In this file it's just the declaration, the assignment in initViews and the setImageLoader call. Other files also have null checks in onDestroy or loadData, plus setSize and display calls, and those references need renaming too. ContentDirectoryFragment currently passes the field through setListener; the adapter's API there still needs a look so it can switch to setImageLoader. No test can show a behaviour change. A clean compile with no leftover references to the old names is the check.